On first launch, tapping agree on the consent screen does not start the push service. The SDK setup that should follow consent is skipped, so new users get no push registration until some later point. Agreeing should start push right away.

Today `initApp` calls `AppSDKinit.init(this, false)` only when the `ISFirstConfirm` preference is false. The agree handler probably writes `ISFirstConfirm` as true before it calls `initApp`. If so, the check always sees consent as already given and skips the init on exactly the launch where it is needed. Reordering the preference write would be fragile. Instead I can key the decision on what the screen shows: if `cl_confirm` is visible, this run is the consent flow, and the SDK should start here. I still need to confirm that the consent handler calls `initApp` before it hides `cl_confirm`. I also need to check that returning users, who never see that view, get the SDK started somewhere else.

For the test, the first-launch agree case should clear the "jpush" shared preferences before the activity is built. That way any `registration_id` left from earlier state cannot fake a pass. After routing to `GuideActivity`, the test should assert that the key is present, which proves that consent started the push service.